The Unity example run never touches Google Play billing, so nobody can see the billing plug-in's messages to Unity next to the other native calls. The example should set up a small catalogue, connect, query products and start a purchase that is never paid.

Today the example ends by sending OnPermissionAllowed with "storage" to NativeManager through NativeUtil.UnitySendMessage and then calling printLog. Billing does not appear at all. I want the example to drive the billing plug-in the way the game would: get the singleton from GooglePlayBillingPlugin.instance(), call initialise, send a requestProducts JSON payload, then call purchaseProduct. First I register "gems_100" and "gems_500" with PlayStore, because the product query only returns what the store knows about.

Order matters. The plug-in logs "requestProducts: connection is not ready" when it has no connection, so initialise must come first. I leave out PlayStore.completeNextPurchase on purpose. That way the example shows the unpaid answer, and the dedicated test covers the success path. The example does not reset the singleton or PlayStore the way that test does, so it probably needs a look if both share a process. In the example, OnInitialiseCompleted should read "true" and OnPurchaseSucceeded should not appear.